Property's scoped registration and lookup are typed against a context class named XmlContext, while callers such as the DAV-Push XML definitions and subscription schema use opaque types with unclear names like d, a_2 and c_2. Properties should be scoped by a clearly named parser context that callers can declare and pass in. That makes the schema code readable and keeps element lookup consistent across modules.

Today Property keeps a REGISTRY keyed by scope, which is a parent Property, an XmlContext, or null for the global scope. create(QName, ValueFactory, XmlContext) registers a name in a context, and get(QName, Property, XmlContext) looks it up. The scope object's only job is to be a map key by identity. The callers in the push store and subscription code declare their contexts and properties with unreadable types. So they cannot readily move to the Property and QName API unless the scope type carries a name that says what it is for.

I am introducing ParserContext as a plain empty class in org.dmfs.xml and retyping the context parameters of create and get, plus their javadoc, to use it. I am not keeping an overload for XmlContext. Two context types could register in the same registry and then fail to find each other's properties, so every caller has to switch at once. That means PushXml, SubscriptionSchema, GatewayHandlerProperties and GatewayHandlerType.instance all move over. I still need to check whether anything else refers to XmlContext. Because lookup goes by identity, a test should pin down two things. A property created in one ParserContext must be found with that same instance. It must not be found with a different context or with the global null scope.